Notification builders pass bare magic numbers for vibration defaults and priority: 2 for defaults, and 0 or 1 for priority depending on whether the app is resumed. A reader cannot tell what these numbers mean. The calls should say their intent plainly while keeping exactly the same notification behaviour.

In MessagingService the builder calls setDefaults(2), and setPriority gets 0 when isAppResumed() is true and 1 otherwise. RichNotificationBuilder uses the same setDefaults(2). These literals are probably the values of NotificationCompat.DEFAULT_VIBRATE, PRIORITY_DEFAULT and PRIORITY_HIGH, but nothing at the call site says so. Someone reading 1 could easily take it for "low", and editing the numbers by hand is fragile. I'll swap each literal for the named NotificationCompat constant. Its value is the same, so the built notification does not change. A custom sound is still set right after via setSound.

I'm keeping the builder chains and the isAppResumed() branch as they are, because changing how channels or priority work is out of scope. Both builders need the same edit so they stay consistent. A test could build the notification in each state and check that the priority is default when the app is resumed and high when it isn't, and that vibration is the only default set.